Several screens read items from list adapters or LiveData and then cast them to the bean type they expect, such as OrderBean, WayBillBean, GoodsSourceBean or Parcelable. The comments say the cast throws ClassCastException if anything else ever shows up. The data is already typed, so these casts are noise and can hide type mistakes until runtime. The wanted outcome is that the compiler checks these types, not a runtime cast.

In the order history fragment, both the item click listener and the item child click listener take `adapter.data[position]` and cast it `as OrderBean` before reading `id` and the other fields. The comment there admits that any other item type fails at runtime. If the adapter's data is typed as a list of OrderBean, which it probably is, the cast adds nothing. I'll drop both casts and the now-unused OrderBean import, and let the compiler infer the element type.

Other places have the same issue. GoodsSourceQrCodeActivity casts the observed order, and GoodSourceDetailActivity casts goodsSource. GoodsTypeActivity casts to Parcelable for `putExtra`, and WayBillListFragment casts to WayBillBean. Each of these needs the matching adapter or LiveData to be typed properly. I still need to confirm the generic parameters on OrderListAdapter, WayBillAdapter and the view-model LiveData. In the QR code activity, `getOrderList` now gets `orderBean!!.id` with no `toString()`, so that method's signature needs a look. For tests, clicking an item or the btnSaveSource child should still open OrderDetailsActivity with the right "id" extra, and should still handle the child action with the right bean. A broken element type should now fail at compile time.